The digester rule setup in CompatibilityData builds every pattern string with a verbose StringBuffer/String.valueOf chain. This is hard to read and easy to get wrong when patterns are added. The same idiom appears in several other classes. The pattern strings should be written plainly, and the rules that get registered, including the "null" prefix for a null context, must stay exactly as they are.

In addDigesterRules, each pattern is built with new StringBuffer(String.valueOf(context)).append(...).toString(). That is done five times, for "compatibility" and its two child paths. The method even builds a compatibilityPath local for the object-create rule, yet the other rules rebuild the same string instead of reusing it. The javadoc says a null context becomes the prefix "null". String.valueOf gives that, and plain string concatenation does too, so context + "compatibility" keeps the behavior while reading like the pattern it produces. I'll use concatenation everywhere in the method. I won't switch everything to the local, to stay consistent with the matching cleanup in RoadmapData and the other classes.

Edge cases: no separator is inserted, so a context like "configuration/" still yields "configuration/compatibility". A null context still yields "nullcompatibility". A test could register rules on a Digester with both a normal and a null context and check that the registered patterns, and the parsed setCompressSubmanifests and setInheritInvisibility values, are unchanged.